Primitive property changes reach the model as a bare event type 7, and listeners such as the scroll view compare against the literal 7. Nothing says what the number means, and the sender and listeners can drift apart. Primitive-change events should use a single named type that every party shares.

Today firePropertyChange in PFDPrimitive does nothing while updates are disabled. Otherwise it gets the model and calls fireModelChange with the literal 7, the property name as the query, the primitive itself and the payload. PFDScrollView's modelChanged checks evt.getType() == 7 together with the "bbox" property to decide on auto-scrolling. The only link between the sender and the receiver is that they agree on the number. Comments in both places have to explain that "type 7" means a primitive change.

I am referring to a named constant, PRIMITIVE_CHANGED, on PFDModelEvent, where the event's types belong. A constant local to PFDPrimitive would not fit, because listeners would then depend on the primitive class to read event types. The value must stay 7 so that existing dispatch and any other listeners still comparing against 7 keep working. I still need to search for other uses of the literal. A test should fire a primitive property change and check that the event type equals PFDModelEvent.PRIMITIVE_CHANGED and that a "bbox" change still triggers the auto-scroll path.